The pick delivery entry row card still builds against the old framework layer. It extends the framework ListItem base, overrides a bind method, and uses framework string helpers such as displayString and safeString, plus a BillViewHelper.concatBuilder call. The other bill entry cards are moving to the shared BaseView list base and the app-level StringUtils and BillViewHelper names. Until this card follows, it uses a different API from its siblings and probably will not compile once the old classes go away. The row it shows (material, stock, location, quantities) must not change.

Right now PickDeliveryEntryHolder extends framework.ui.base.list.ListItem and overrides bind(ECCPickDeliveryEntry). It formats the material name with framework StringUtils.displayString and the stock number with StringUtils.safeString. It builds the "(name)" and "\n仓位:" parts with BillViewHelper.concatBuilder. The sibling cards, such as the sales return card, the purchase return request card and the packing info item, now extend zuo.biao.library.base.BaseView. They override bindView, call app.util.StringUtils.getString, and use BillViewHelper.newBuilderFrom and newBuilderConcat. This card is the odd one out, and that mismatch is the whole problem.

I want to move it onto the same base rather than keep a local shim for ListItem, so that every entry card shares one lifecycle and one set of helpers. The fix is mostly a matter of names. I swap the base class and imports, rename bind to bindView, send the material name and stock number through getString, and change concatBuilder to newBuilderConcat. The logic that builds the text stays as it is: the number first, then the name in brackets when it is non-empty, and the location line only when getFStockLocId() is greater than 0. setSumText(position, 1, seqText) and newBuilderFrom("物料:") already match the new style. The fields this.data and position have to exist on BaseView with the same meaning, and I should confirm that. In the packing info item, the view creation method now returns itemView instead of rootView and is called createView. This holder's constructor and view setup probably need the same treatment, so I still need to check the rest of the file.

The edge cases depend on the string helpers. displayString and safeString may not handle null exactly the way getString does. For example, one of them might have turned null into a placeholder instead of an empty string. The material line could then look different for a null name, and I should check what getString returns. The name checks still call equals("") straight on getFStockId_FName() and getFStockLocId_FName(). As the comment says, those must stay non-null, and this change leaves that as it is.

A test should bind an entry with stock number S01, name N, location id greater than 0 and location number L2, and assert the stock text reads "仓库:S01(N)\n仓位:L2". It should also cover an empty stock name, a location id of 0, and a null material name, and check the sequence text for a given position.